SystemMessageAdapter fills its rows through one- and two-letter calls on the view holder (o, c). These names say nothing about what happens to each row, and they don't match the named holder methods used elsewhere in the project. The row-binding code should read plainly: the holder calls should say that they set text and register click listeners. What each row shows must stay exactly as it is now.

Right now convert in SystemMessageAdapter calls helper.o(id, text) for tvSystemTime, tvSystemTitle, tvSystemContent and tvMoney, and helper.c(R.id.ivCheck) for the check icon. In the non-2 view type the title comes from getTitle and the content from getContent. In type 2 the title shows getContent, and ivCheck gets a click hook. For type 7 items with non-empty custData, tvMoney gets "+" plus MoneyFormat.longCentsToYuan of the parsed amount plus "元". Every other type-2 case, including a null parse, clears tvMoney to "". In context, o is text setting and c is click registration. So I'm swapping in setText and addOnClickListener, the holder methods the sibling adapters are moving to at the same time, and not wrapping the short names in helpers of my own. I'll probably need to check that the BaseViewHolder version on the classpath exposes those names.

Other adapters are getting the same rename (h to getView, l to setGone, and Glide's t/w0 to with/load/into). These calls chain, so each replacement has to return the holder just as the old one did. Nothing changes in behaviour: the same ids, values and branches, and tvMoney is still reset in every type-2 path that doesn't set an amount, so reused rows don't keep a stale amount. A test should check, for a reused holder, that a type-7 row shows the formatted amount, a following non-money row shows an empty tvMoney, and an ivCheck tap still reaches the adapter's child-click callback.